The PDF wrapper talks to the Radaee library through one-letter method names (`a`, `b`, `c`) that say nothing about what they do. The same letter means different things depending on its arguments. The library version we are moving to exposes its document, page and matrix operations under descriptive names, so the wrapper has to follow. Opening, title lookup, page counting, page sizing, rendering and closing should work exactly as before. The point is to build against the updated library and make these call sites readable and reviewable.

Today `RadaeePdfDocument` drives the library through overloaded single-letter calls, and they are hard to read. On `Document`, `a()` checks whether a document is open, `a(String)` opens a path and `a(int)` fetches a page. `b()` closes, `b(String)` reads metadata and `b(int)` gives a page width. `c()` gives the page count and `c(int)` a page height. On `Page`, `a(Bitmap, Matrix)` renders and `a()` closes, and on `Matrix`, `a()` frees it. Why these letters were chosen is unclear. In practice every reader has to work out the meaning from the argument types, which is error-prone.

The library surface we are adopting uses `IsOpened`, `Open`, `GetPageCount`, `GetMeta`, `GetPage`, `GetPageWidth`, `GetPageHeight`, `Close`, `RenderToBmp` and `Destroy`. I'm doing a one-to-one rename at each call site rather than adding an adapter layer between the wrapper and the library. The wrapper already is that adapter, and a second indirection would just duplicate it. Control flow stays as it is. `open()` still closes an already-open document before reopening, and it still throws when the page count is zero. `renderPage` still synchronizes on `document` and returns null when the document is no longer open. `closeDocument` still locks the same object. It's important that I map each overload to the right name. Getting `b(int)` versus `c(int)` backwards would silently swap width and height, and mixing up `a()` on `Page` versus `Matrix` would leak or double-free native resources.

Other places probably need to move too. The dependency declaration has to point at the library version that exposes these names. Any other class that calls `Document`, `Page` or `Matrix` members directly still needs a look, and so might any keep rules or build configuration that reference the old names.

A test should open a known multi-page PDF and check the page count, the title from the "Title" metadata, and the per-page width and height in the correct order. It should also render a page into a bitmap and check that a non-null result comes back. Finally, it should confirm that rendering after close returns null and that opening an empty PDF still throws the "no pages" error.